Three small bugs in the action service need fixing. When a share poster's QR code cannot be generated, the failure path shows a toast from a background thread and never closes the loading dialog, so the user is left with a spinner that never goes away. When the call-phone action is missing the phone permission, it asks for the permission but then goes on to fire the call intent anyway. The mini-program launcher reads a properties file from assets and never closes the stream. All three should behave correctly: clear failure feedback, no premature call, no leaked stream.

The poster-building methods each call QRCodeUtil.createQRImage and, when it returns null, show "生产二维码失败" through ToastUtil.showShort. One of them passes activity and returns early. The others pass cordova.getActivity() and fall through the else branch. These methods probably run off the main thread, because they inflate views and call DownLoadImage.download synchronously. So the toast is raised from a worker thread, and nothing dismisses the loading dialog the caller opened. The success path presumably dismisses it at some later point, but the failure path never reaches that point, which is why the spinner hangs.

I want a single private helper, qrCodeFailed(MainActivity), that posts a Runnable through activity.runOnUiThread. The Runnable calls activity.dismissLoading() and then shows the same toast text. All four null branches will call it. I prefer one helper to copying runOnUiThread into each branch, because there are four nearly identical sites and they already differ in which context they pass. Using the activity parameter, which is a MainActivity, everywhere gives me dismissLoading and removes the inconsistency. The first site keeps its early return. The others do no further work after the if/else as far as I can tell, but I should check that nothing after the else block still runs on failure. dismissLoading being safe to call when no dialog is showing also needs a look.

In the call-phone path, when permissionsList is non-empty the code calls requestPermissions with code 100 and then builds the ACTION_CALL intent regardless. Without the permission that start either throws a SecurityException or does nothing useful. Returning right after the request is the minimal fix. Whether the call is retried after the user grants permission depends on how request code 100 is handled in the permission result callback. I need to check that the pending phone number is kept somewhere, or accept that the user taps again.

In launchMiniProgram, the InputStream from getAssets().open("environment.properties") is never closed. A try-with-resources on the same statement fixes that and keeps the existing IOException catch. Close failures are also IOExceptions, so they land in that same handler, and type keeps its "" default if opening or loading fails.

For tests: with createQRImage forced to return null, the loading dialog should be dismissed and the toast shown on the main thread, with no crash from a background Looper. With the phone permission denied, no ACTION_CALL intent should be started and only the permission request should be issued. Launching a mini program should still read type from the properties file as before.